FullReadChain hands its borrow-record lookup to a dispatcher through an opaque `b1.b()` call, and it is unclear what thread that runs on. The same pattern appears across the codebase. The lookup should plainly run on the standard IO dispatcher so readers can see it stays off the main thread.

Right now `handle` logs the start of the full read and then wraps `EllaHelper.instance.getBorrowRecord(request.bookCode)` in `withContext(b1.b())`. The `b1` import from kotlinx.coroutines is an unclear name, so nobody reading this can tell which dispatcher it gives or whether it is meant for blocking work. The lookup sounds like a storage or network read, so the intended context is probably the IO dispatcher. I'll import `Dispatchers` and use `Dispatchers.IO`, which is the normal kotlinx API. Many of the other call sites already use `Dispatchers` elsewhere in the project, so that keeps them consistent, and I'm not wrapping the unclear helper in a local alias of my own.

The body inside `withContext`, including the borrow-time check and the logging, stays as it is. Only the dispatcher reference changes. A test should check that `handle` still reaches the borrow-record lookup and its branches for a known `bookCode`, and that nothing runs on the main thread. The other files that use the same unclear `b()` or `x0_2.b()` pattern need the same fix, and I still need to search for any call sites I haven't found yet.